The Pause and Cancel buttons on the download progress notification do nothing. Tapping them should pause or cancel the running download. Right now a user cannot stop or pause a download from the notification shade, so they have to open the app to do it.

In DownloadNotifier, the pause and cancel actions are built from a bare `new Intent()` that carries only an action string, "Download_Button_Pause" or "Download_Button_Cancel". A broadcast like that is implicit. Unless a receiver is registered for those actions in the manifest, nothing gets it, and recent Android versions generally do not deliver implicit broadcasts to manifest receivers anyway. So the buttons probably fire into the void. The engine already has a receiver class, DownloadConnector2.DownloadCancelReceiver, so the simplest fix is to make both intents explicit by passing the context and that class. I will keep the action strings, so the receiver can still tell pause from cancel.

I still need to confirm a few things. DownloadCancelReceiver must be declared in the manifest and able to be instantiated. It must handle both action strings. The PendingIntent flags must still suit the target SDK. A test should check that tapping each button reaches the receiver with the right action and that the download is paused or cancelled as a result.